The deals screen's view model no longer lines up with the code it calls, so the deals feature does not build. Several calls use argument names, parameter types or field names that the current sponsored carousel request, product parser, Google ad fetch, all-deals loader, event tab model, exposure analytics and personalization tracking no longer accept. Savings results can also arrive empty. The view model needs to match those current contracts so the deals tab, all-deals list, events tab and ads work again, and it should keep each call's existing meaning, including how a forced refresh bypasses the cache.

Right now DealsViewModel calls many collaborators with names that no longer match their signatures. It builds SponsoredCarouselRequest with customerId for the joined BPN ids. It hands ProductModel.parseProducts a jsonArray and a beaconsList. It calls fetchAdsFromGoogleAdManagerSDK with adUnitId and pageLoadSrcId, calls getAllDealsUiDataV2 with shouldLoadFromCache and getDealsApiParams, and reads eventData on EventTabUiModel. It passes pharmacyMetrics to sendExperimentExposureLoadedToAnalytics and calls loadAdFromGAM with aemZoneUiModelGAM and pageLoadSrcId. None of these resolve any more, so the file fails to compile. The cause is contract drift, not a runtime bug. I want to rename arguments to what the callees declare now, and not change the callees.

Most of these are plain renames: excludeBpn, products and placementBeacons, placement and designType, isAllDealsScreen, eventDeal, msgExperiment, aemZoneUiModel and subScreenName. The BPN string going into excludeBpn is still the same joined list. One rename changes meaning and needs care. The old flag was shouldLoadFromCache = !forceRefresh. The new parameter is forceRefresh, so I pass forceRefresh straight through. Negating it again would quietly invert pull-to-refresh. The other getAllDealsUiDataV2 call only sets isAllDealsScreen and leaves the refresh flag at its default, which I probably want to confirm is the non-forcing value.

Some type fixes come along with the renames. The featured-products response data now probably carries its real type, so the cast to ProductsByBloomReachResponse is redundant and I read response directly. The analytics map passed to trackActionPersonalization doesn't match the HashMap<DataKeys, Any> the tracker wants. I cast it with @Suppress("UNCHECKED_CAST") and don't rebuild the map, since the map has just been populated, including DEALS_SEARCH_COUPON_CLIP. savingsLiveData becomes MutableLiveData<DataWrapper<Savings?>?> because the savings source can emit nothing. That pushes work onto DealsFragment. Its observer has to treat a null wrapper as not successful, so it only persists via setSavings when isSuccess() is true and otherwise calls setLaunchpadData with it?.data.

The four A/B helpers each build an anonymous AbTestingCallBack that reads a bundle key and saves it to UserPreferences. I want to replace them with dedicated callback classes: DealsSortingAbTestCallBack, AllDealsFilterChipsAbTestCallBack, EligibleItemsAbTestCallBack and DealsSearchAbTestCallBack. Each takes the preferences. That keeps the view model small and lets each callback be tested on its own. One thing to note is that the old inline code skipped blank values. The comment on getDealsSortingABTestValue should describe what the new sorting callback actually does, which is store the value it receives. With null preferences, nothing is saved. I need to check each class's handling of blank strings rather than assume it.

Other files have to move in step. The factory passes criteoAdRepo instead of criteoAdRepositoryImpl. SearchResultsViewModel drops its long constructor tail and calls DealsViewModel(dealsUseCase, clipOfferUseCase), exposing dealsUseCase and searchUseCase as internal. Its local and new-xapi searches go through searchLocalDealsBaseUiModel and searchDealsFromNewXapiBaseUiModel in place of a dealsRepository field. AEMZoneUiModel gains dataList and isPlaceholder with defaults, so existing constructions still compile. SearchDataMapper picks up the suggestion model's renamed fields.

For tests, the first bar is that the module compiles. Beyond that, I want a test that a forced refresh reaches getAllDealsUiDataV2 as forceRefresh = true and a normal load as false. Another should show that an EventTabUiModel with empty eventDeal, or a null model, sets the empty-events state to true. A null posted to savingsLiveData should reach setLaunchpadData without persisting. Each A/B callback should be exercised with a populated bundle, a blank value and null preferences, to pin down exactly what gets saved.